Our tab-listener classes implement the TabLayout listener using short, opaque names: an interface `c_2`, callbacks `a`/`b`/`c`, a tab type `e_2`, and `tab.g()` for the position. This is hard to read, and it no longer lines up with the readable TabLayout API the rest of the UI code is moving to. PropsTabListener should use the standard listener interface and tab API names, with behaviour unchanged.

Right now PropsTabListener implements `TabLayout.c_2`. Its `a` and `c` overrides only null-check the tab. `b` does the real work. If the value view is a SwipeControlEditText, it calls `setValueFromTab$default` with `tab.g()`. It then invokes the callback with whether `tab.g()` equals 1. Going by the sibling views, `b` is selection, `a` is reselection, `c` is unselection, and `g()` is the tab position. UnityPropsFrameLayout, UnitySingleSelectorView and CategoryTabView are being moved to `OnTabSelectedListener`, `addOnTabSelectedListener`, `selectTab`, `getTabAt` and `getPosition`. PropsTabListener is passed to `addOnTabSelectedListener`, so it has to implement the same interface or it won't compile against that call.

The approach is a rename only. `onTabSelected` keeps the SwipeControlEditText instanceof check, the null-callback skip and the `== 1` comparison, now using `getPosition()`. `onTabReselected` and `onTabUnselected` stay as parameter checks. I'm not changing any logic, so callers see the same order of calls. A test should pin down three things. Selecting index 1 calls the callback with true, and any other index gives false. A non-SwipeControlEditText or null value view is left alone. A null callback does nothing.